Typing in the country-code search box quickly shows duplicated or mixed-up results. Each keystroke clears the list and starts a new background load. The older loads are still running, and they keep adding their matches into the same list the screen displays, so entries from earlier queries show up alongside the current ones. The visible list should only ever hold the results of one search, so that what the user sees matches what they typed.

Right now `onQueryTextChange` and `onQueryTextSubmit` both clear `countries`, notify the adapter, and start a new `AsyncPhoneInitTask`. Inside `doInBackground`, each task parses the asset and calls `countries.add(country)` straight into the shared list the adapter is bound to. It then returns that same list, and `onPostExecute` hands it to the adapter. Several tasks can run at once, and clearing only happens on the UI thread before each task starts. So a task left over from an earlier keystroke keeps appending after the clear, and the lists merge. The background thread is also changing a list the adapter reads on the UI thread, which is a problem in its own right.

My plan is to have each task build a local `result` list and return it. `onPostExecute` then clears `countries` and copies `result` into it, and that always runs on the UI thread. This keeps `adapter.countries` pointing at the same `countries` object. I could cancel older tasks instead, but that means keeping a reference to each one. One catch remains: tasks can finish out of order, so a stale task that finishes last still wins. Tagging each task with the query it ran for would handle that later. The comments in the listeners need updating so they describe the new behaviour.

A test should type several characters in quick succession. It should then check that the list has no duplicates and holds only countries matching the final `searchKey`.